Game code looks up the shared AnimationAtlas and AnimationCache through an unreadable call chain, `com.c.a.b.a_2.a().a(...)`. It is hard to read and hard to search for. Every lookup site in systems, behavior states and the cache should use a clearly named service-locator access point instead.

SpriteSystem's initialize() currently fetches the AnimationAtlas with the fully qualified `com.c.a.b.a_2.a().a(AnimationAtlas.class)`. The same pattern appears in several other places. SpriteRenderSystem uses it for both AnimationAtlas and AnimationCache, AnimationCache uses it for getConfig, and the behavior states do it in their onEnter or onExit hooks: DelayState, AnimationPlayState, the Gumbo states, FlashLightState, PulseDamageState and ScaleState. The names a_2, a() and a() tell a reader nothing. Some call sites import a_2 and others spell out the full package, so finding every use of the locator is awkward.

I'm switching each site to `ServiceLocator.getInstance().get(...)` from com.core.app.service. The calling pattern stays the same: a singleton accessor, then a class-keyed lookup. Because of that, each swap is mechanical and the returned instance should be the same one as before. I probably need to check that ServiceLocator is backed by the same registry the old entry point used, so anything registered before initialize() still resolves. Where an import of a_2 exists, it is replaced; where the call was fully qualified, a new import is added. A quick test should confirm that SpriteSystem's `res` is non-null after initialize() once the atlas is registered.